Refreshing the device list does not actually load anything. A refresh or a cache refresh only tells the list's listeners that data changed. No home data is fetched from the cloud or read from the local cache into the list's data layer, so rooms, devices and groups can stay stale or empty. A refresh should load the current home's list from the cloud, and a cache refresh should load it from the cache. Then the list should show the result. A failed load should still leave the list showing the data it already holds.

Right now refreshDeviceList and requestRefresh both call post(true), and refreshCache and notifyDataChanged call post(false). Each of them only fires the home logic hub's "device_list_refresh" event with a flag. No path asks the home SDK for the home's details, so the data layer's room manager never gets the home's rooms, devices and groups. The boolean on the event stands in for a load that never happens.

I will route the three load-type calls through DeviceDataBusiness.requestDeviceList. Refreshes pass fromLocalCache false and refreshCache passes true, both for the current home id from AbsFamilyService. The business wraps the result in DeviceRequestCallbackWrapper, and that wrapper feeds the data layer, which shows the list again afterwards. I keep one business instance on the service and pass a null callback, since nobody above the service waits on it. notifyDataChanged stays a plain post(false): it only means "show what you hold". The business's onError also uses it, so a failure still redraws the held data. The file header should stop describing the event's flag as cloud versus cache.

There are edge cases. When no home is current, the id falls back to 0L, and that load will most likely fail and end in notifyDataChanged. A cache read for a home the SDK does not hold reports NO_CACHE through the same error path. The cloud load is asynchronous, so a test has to pin down that the room is absent right after refreshDeviceList and present only after the main and update loopers idle. It should also check that the event fires once with false, that pop views and the minor-data refresh end follow, and that a failed load reaches the caller's callback. Separately, the presenter should trigger a cloud load when its owner is created.